The travel expense form's save-as-draft path has no test coverage. Nothing checks that saving a travel claim with a reason and one item sends the draft with the item's id. Nothing checks that it closes the form and opens the user's own applications list in its not-submitted view. A regression here would go unnoticed.

TravelExpenseActivityTest already exercises the submit flow. It fills the form, stubs the server and expects TravelReviewActivity with the task id. The other branch a user hits, btn_save, is untested. The special-expense form is getting the same kind of draft test, so the travel form should get one too. I'll reuse the existing helpers: open, addItem, click, waitUntil and the ServerStandIn replies. The test fills tet_expenses_reason, adds item 41 at 800.00 CNY and stubs XbxInvoice/FormInvoiceAudit with an empty list. The save flow probably runs the invoice audit before saving, so that stub is likely needed. It also stubs bpm/save to return 0.

The test waits until the activity is finishing rather than asserting right away, because the save completes asynchronously. Then it pins down three things. The last bpm/save request carries ExpIds "41". The next started activity is MyApplyActivity. That intent has ISNOTSUBMIT set to true, so the user lands on the drafts view rather than the submitted one. Only the test file changes, plus an import for MyApplyActivity.